Two challenge tests, ChallengeListsTest and TeamChallengeTest, each build a MEMBER invitation by hand, field by field, just as the trainer's invitation screen sends it. The copies can drift apart. The shared test support should offer one way to seed such an invitation, so both tests stay consistent and short.

Right now ChallengeListsTest and TeamChallengeTest each create a JsonObject and set the same fields on it. The fields are InvitationID, built from "i" plus store().nextId(), ChallengeID taken from the challenge, Kind "MEMBER", TeamID, and ToUID taken from the user. Each test then inserts the object into the "invitations" collection. The only differences are the challenge, the team id and the target user. The support class already has matching helpers such as member(challenge, user) and the insert into "challengeMembers", so the invitation builder belongs there too. I'm adding invite(challenge, teamId, user) next to them. It returns nothing, because neither test uses the inserted object afterwards.

I'm taking a team id string rather than a team object. The callers get that id in different ways: one reads TeamID from a challenge member, the other from a team. Both call sites become single calls, and every field value stays the same. Those tests should keep passing unchanged, and that pins down that the helper writes exactly the fields the screens read. I'll keep the note about the trainer's invitation screen in the helper's doc comment.